Tapping either of the two horizontally scrolled cards in this home-feed view holder can crash the app. When the card list backing the holder is missing at click time, the click handler dereferences it anyway and throws. A tap on a card whose data has not loaded, or has been cleared, should simply do nothing rather than take the whole app down. The tap should still be recorded for analytics in that case, and normal navigation to the detail screen should keep working when the data is present.

Each card's click listener calls GLToActivityUtils.toHaitaoDetailAct, with itemPOJOs.get(0) for the first card and itemPOJOs.get(1) for the second. From the share id it looks up hashMapActid and hashMapType, which appear to be static maps on GLNewHomeFragment. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Nothing checks itemPOJOs first. If the field is null when the user taps, the get call throws a NullPointerException, and the tracking call after it never runs.

The fix I'm choosing is narrow: wrap each navigation call in a null check on itemPOJOs and leave the tracking call outside that check, so the tap is still reported. I'm not hiding the views or detaching the listeners when the data is absent. That would mean changing how the holder binds data, which is a larger change than the crash calls for. A silent no-op on a tap is acceptable here.

This guard does not fix everything. The existing comments already warn about other failures. A list with fewer than two items still throws on index 1. A share id missing from either map passes null to Long.parseLong and throws. A non-numeric value throws NumberFormatException. I'm leaving those as they are for now and noting that they still need their own handling. A test should check two things. Clicking either card with a null list does not throw and still calls the tracker. Clicking with a populated list and matching map entries still navigates with the right share id, act id and type.